The type in app.ui7 that carries a text resource plus its formatting arguments is named LabelSpec. That name undersells what the type is. It is styled text used for titles, subtitles, dialog headers, list items and text fields, not only for labels. Many local variables already read as styledText or styledText2, so the code contradicts itself. The type should carry a name that matches its role, and every place that uses it should follow, with no change in behaviour.

Right now SourceOptions builds its source entries in a static initializer. The entries are my location, screen center, coordinates and projection, plus a clipboard label constructed and then dropped. Each one gets a LabelSpec made from a string resource, an empty LabelSpec array, 0L and 252, and all but the clipboard one are paired with a ResourceImage. The variable names here (styledText2, styledText3) already describe the value as styled text. The same holds across CheckboxLambda, DialogLambda, ListItemLambda and TextFieldLambda, whose constructor parameters are called styledText, styledText2 and so on while the declared type says LabelSpec. That mismatch is what I want to remove.

I'm renaming the type itself to StyledText rather than renaming the variables to match LabelSpec. The type is clearly a general text value: ListItemLambda reads shownTitle.value.getText() to skip blank titles, and TextFieldLambda stores fields like text and style. "Label" is the narrower and less accurate word. It is a pure rename. Constructor arguments, the string resources, the image drawables, and the ids such as "MY_LOCATION", "COORDINATES" and "PROJECTION" all stay as they are. The MultiResultContract arguments 13 and 14 stay as well. I touch only the import and the type names, including the element type of the empty array passed as the second argument.

Everything that refers to the type has to move together. That covers the lambda classes holding StyledText fields, and ConnectionAvailabilityCheck in app.sensor.settings, whose flow fields are also typed as it. Other files I haven't checked probably need the same treatment, and a project-wide search for LabelSpec should come back empty afterwards. No test asserts on a type name. The check is that the build compiles and that the source list still yields the same names, icons and ids as before.